The order rules response is read by the order ticket and the order parameter controllers, and those callers are being moved to a shorter, uniform set of accessor names. Today the response offers only the older names. It also has no null-tolerant way to turn a value into a price under its price rules, so each caller must check for missing rules and null values itself. The response should answer under both the old and new names and give that conversion directly, without changing existing behaviour.

Right now the response exposes the presets only through getRuleData, the size template only through getSizeFormatKey, and rounding only through roundToPrecisionValue. That method rounds fractional prices with HALF_DOWN to priceDecimals and leaves whole prices, or missing or zero decimals, untouched. Converting a value to a price means fetching getPriceRules and guarding against it being null. The callers being reworked use other names, so I will add thin delegates: getPresets and presets both return ruleData, valueFormat returns sizeFormatKey, and roundToPrecision calls roundToPrecisionValue. I keep the old methods and add delegates rather than renaming them, because other code probably still calls the old names, and one extra line per accessor costs nothing.

The new toPriceOrNull(Double) returns null when there are no price rules and otherwise hands the value to PriceRule.toPriceOrNull. The null-value half of the contract depends on that method, so I still need to check that it really returns null for a null input. The Javadoc that sits above roundToPrecisionValue will end up on the roundToPrecision delegate instead, which I can accept because the delegate behaves the same. Tests should pin down that each alias returns exactly what its original does, that toPriceOrNull gives null both with no rules and with a null value, and that roundToPrecision keeps the documented cases: 1.235 becomes 1.23 and 1.236 becomes 1.24 at 2 decimals, and whole prices are unchanged.